The navigation direction classes implement their arguments and action id through methods with unclear one-letter names. They also build their toString text through an odd helper from androidx.activity. This makes them hard to read and keep consistent. They should use the standard, readable NavDirections method names and plain string building.

In this directions file, each action class overrides a() to build the Bundle and b() to return the action id. The first class puts "id" and "fromPokedexFragment" into the bundle. The trainer-profile class puts "userId" into it and returns its stored actionId. The toString of the trainer-profile action calls androidx.activity.i_2.a with three pieces of text. The names say nothing about their purpose. The same pattern runs through every directions class in the project, so I am renaming a() to getArguments() and b() to getActionId() across all of them together, and replacing the helper calls with ordinary concatenation.

The renames have to match the interface these classes override. I should probably check that the interface and every caller that still uses a() or b() get updated too, or @Override will fail to compile. The bundle keys, the action ids and the toString text must stay exactly the same. A null userId should still print as "null". A test should compare the bundle contents, the action id and the toString output before and after.